The career option fragment (TaltaTiaOptionFragment) is probably out of step with the modules it uses. Several imports point at unclear or outdated locations: hc.m_2, the domain TaltaTiaMenuItem, reactive.isAny and reactive.onlySuccess. The "career history done" message goes through an unclear helper, and the delete action calls a method the use case probably no longer offers. The fragment should build against the current APIs, still show the done message on success, and still delete the selected career.

The fragment refers to its dependencies by the names m_2, TaltaTiaMenuItem, isAny and onlySuccess. Those names probably no longer match where the types and operators live now: FlowableFilter in RxJava 3, TaltaTiaAction in app.taltatia, and isFinished and filterSuccess in the reactive package. I plan to import each real symbol under its existing local name with an alias. That keeps the body of the fragment unchanged and the change small, instead of renaming every call site. The success handler calls androidx.concurrent.futures.a_2.j(ctx, text, 8, Handler(...)), which is unclear. I will replace it with a plain Handler(Looper.getMainLooper()).post that shows a Toast.makeText(...) with LENGTH_SHORT. The meaning of 8 is unclear, so I will not try to copy it. finish() still runs right after, as it does now.

For deletion, the UseCase contract probably exposes execute rather than delete, so deleteCareerUseCase.execute(cardId) replaces the old call. The existing comment still holds: the fragment does not finish there, and the subscription set up in onCreate closes it once the result arrives. I still need to check that android.widget.Toast is imported somewhere in the file, and that isFinished and filterSuccess keep the semantics the call sites expect. A test should confirm three things: a successful delete shows the done text and finishes the fragment, the confirm path calls execute with the chosen CardId, and the fragment does not finish before the result arrives.